The challenge detail view model no longer matches the challenge manager's API. It still calls the landing refresh and the time-remaining formatter with the old named arguments, so the screen fails to build against the current manager. The calls need to use the manager's current parameter names. Pull-to-refresh should still force a reload, and the "ends in" label and its not-started fallback should behave as they do today.

In ChallengeDetailFragmentViewModel, refreshChallenges calls observeChallengeLanding(refresh = true). The end-date label calls formatTimeRemaining with arguments named it, now and four localization-key names. The manager now probably names these forceUpdate, endDate, currentTime and endsChallengeIn{Days,Day,Hours,Hour}Key, so Kotlin's named arguments no longer resolve. This is a compile error, not a logic bug. Other call sites in the project are being brought in line with their callee signatures too, such as the alert builder arguments in HelpCentreFragment.

The fix is to rename the arguments and keep the values the same. Switching to positional arguments would also compile, but it is fragile for four localization keys of the same type, since a silent reorder would swap "day" and "days". Named arguments keep the singular/plural mapping explicit. The values passed in stay the same: the converted device date, now, and the same MarketChallengeEndsIn* keys. The null-endDate fallback to MarketChallengeNotStartedLabel is untouched. A test should check that each key lands in the matching parameter: one day left gives the singular label, several days give the plural. It should also check that a null end date yields the not-started text and that refresh forces an update.